AppStateStore builds its update and signal event channels through an unclear helper called with bare numbers, so nobody can tell what buffering they get. Both should plainly be conflated Kotlin channels, matching how the rest of the app now builds channels and compares values.

Right now `updateEvents` and `signalEvents` come from `ObjectUtil.createBuffer(-1, 6, null)`. What that helper does is unclear. The -1 matches kotlinx's `CONFLATED` capacity, and the 6 probably isn't meaningful to a reader. I want the real factory, `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`, so the intent is explicit: `send` never suspends, and bursts of update or signal events collapse into the latest value before the IO job reads them. `SUSPEND` is the overflow setting I need here, because as far as I know a conflated channel rejects any other overflow policy at construction. This is the same cleanup as `PlayerViewModel`'s -2 becoming `Channel.BUFFERED`.

Alongside this, the project is moving from `ObjectUtil.areEqual`/`equal` and the `Objects2` wrappers to `Intrinsics.areEqual`. That is why this file imports `Intrinsics`. Its remaining equality calls still need a look. A test should send several events quickly and check that the collector wakes with only the latest one, and that no sender blocks.